The generated binding classes such as TitleBindingImpl2 tag their root view by hand under a hard-coded app resource id. They also lack the onFieldChange and setVariable members that ViewDataBinding expects. They should tag the root the standard ViewDataBinding way and satisfy its full contract, so that they compile and behave like normal bindings.

Today the TitleBindingImpl2 constructor clears the plain tag on the root ConstraintLayout. It then calls root.setTag(R.id.g5, this), which ties the binding to one particular R class and id. One sibling even has to spell out the fully qualified app R because its imported R is a library's. The class also only implements executeBindings-style flag clearing. It never overrides onFieldChange or setVariable, which ViewDataBinding declares abstract, so it probably cannot stand as a concrete subclass.

I'll replace the keyed tag with setRootTag(root), so the base class decides how the root is linked back to the binding. That removes the dependency on R.id.g5. The layout has no variables or observable fields, so onFieldChange and setVariable just return false. The same edit has to go into every sibling Impl class. A test should check that the binding can be recovered from its root view after inflation, and that setVariable on an arbitrary id returns false.